The check-in job test opens the "How are you" dialog when check-in starts and picks a mood, but never checks the dialog's first line of text. A regression there, such as a wrong or missing skip prompt, would go unnoticed. The test should pin what users see first.

In the check-in job test, I build CheckInActivityNew, wait for the HowAreYouV2Dialog fragment tagged "HowAreYouV2Dialog", and then click the third child of binding.gridLayout to reach HowAreYouContentV2Dialog. Nothing checks what the dialog shows before that click. The firstText view is the first thing a user reads, and it should show the skip prompt from the R.string.skip_text resource. Alongside this, the home job test is gaining a check on the share card's screenshot, so I am tightening the job tests in general.

I will compare firstText's text with activity.getString(R.string.skip_text) rather than a hard-coded literal, so that translations or copy edits to the resource don't break the test. The check goes right after the await returns the dialog and before the grid click, because the click moves on to the content dialog. I still need to confirm that the dialog binds firstText to skip_text as soon as it appears, and not later after some asynchronous load. If the binding happens later, the assertion would have to wait for it.